Our OkGo request builders pass an explicit empty `new boolean[0]` as a trailing argument on every `params(...)` call, including in the meeting-detail screen. It adds noise and hides what each request sends. The calls should read as plain key/value pairs, and every request must keep sending exactly the same fields.

In `loadMeetingUser`, each `params` call gets a trailing `new boolean[0]`: one for `HuiyiId` and one for `token`. `loadMeetingInfo` does the same for `HuiyiId`. The trailing parameter is probably OkGo's varargs replace flag. An empty array passed by hand is then the same call as leaving the argument out, so the library default applies either way. It is unclear why the array was ever written out. Other screens follow the same pattern, including invoice detail, yellow pages, inquiry list, product detail and user address, and that includes the map overload and non-string values like `source`. I am dropping the argument everywhere rather than adding a helper, because plain two-argument calls are already the natural API.

I should check that each call site still resolves to the same overload after the change. The casts to `PostRequest` in some files should still compile. A useful test checks the request body: GetHuiyiUser sends `HuiyiId` and `token`, and GetHuiyiInfo sends only `HuiyiId`, with the same values as now.